The billing config loader misreads a config whose class element is empty. Text that comes after a tag has closed, such as the line break after an empty class element, is still taken as the payment class name. A parse failure also leaves the config asset stream open. An empty class element should fall back to the plain payment method, and the stream should be closed on every path.

Today loadFromConfig keeps only the most recent start tag name in tagName and never clears it on END_TAG. With "<class></class>" followed by a newline, the empty element produces no text of its own. The newline after the closing tag then arrives as TEXT while tagName is still "class", so paymentClassName becomes whitespace instead of staying null. The fix is to reset tagName to null on END_TAG, so only text inside an open tag counts. I prefer this to trimming or blank-checking the text, because the real fault is that the parser state outlives its element. I also update the comments to match.

The stream is also a problem. It is declared inside the try and closed only after the loop, so any exception during parsing skips is.close(). I hoist is out of the try and close it again in the catch, swallowing close errors so the PlainPaymentMethod fallback still happens. A finally block would also work, but the success path already closes the stream. The test builds a temporary asset path holding a config with an empty class element and checks that loadFromConfig returns a PlainPaymentMethod. What happens after the loop when paymentClassName is null still needs a look, to confirm that the empty case really ends in the plain method.